Several helpers in BitmapUtil store the result of Bitmap.createBitmap in a local variable and then return that variable right away. This adds noise and trips "redundant local variable" lint warnings. The helpers should return the created bitmap directly, with no change to what any method does or returns.

The mirror helper, the square-crop helper and rotateBitmap each build a Bitmap through Bitmap.createBitmap, assign it to a throwaway local (dst, cropped_image, b), and return it on the next line. The local has no name worth keeping and is never reused or checked, so it is pure clutter. I'll fold each assignment into the return statement. That keeps the same arguments: the postScale(-1, 1, …) matrix with filtering true, the crop offsets (width-crop_len)/2 and (height-crop_len)/4 with side crop_len, and the postRotate matrix. The comment about 90/270 rotation swapping dimensions still holds.

I'm not touching anything else. The odd snake_case names, the crop_len clamp and the spacing inside the call stay as they are, so this stays a pure refactor. No callers change because no signature changes. A test, if added, would only need to confirm that each helper still returns a bitmap of the expected size, for example with width and height swapped after a 90-degree rotation.